When the copy of a photo that is written for sharing can't be created, tapping Share in a photo detail screen's toolbar still tries to start a chooser, with no usable content. Share should quietly do nothing in that case, and no activity should be started.

Today each gallery detail activity's onOptionsItemSelected handles R.id.share by passing the result of createShareChooser (or openSetAsChooser in one class) straight to startActivity. The chooser builder probably writes a copy of the current photo into the app's files folder first, and it probably returns null when that write fails. Handing null to startActivity would then fail. I'll keep the builders as they are and make every call site check the returned intent: start the chooser only when it is non-null, and still return true so the menu item counts as handled. That fix is small and the same across all six content activities.

In the test, I open a detail screen, delete the contents of its files directory, delete the directory itself, and put a plain file at that path so the copy can't be written. Then I click the share menu item and assert that no next activity was started.